The device module no longer builds against the rest of the project. It registers its functions through handler classes and a promise type that don't match the ones the project defines. It uses a tracing alias that is never imported, and it builds Bundles with a library helper instead of the project's own. Several companion helpers and fields go by names other than the ones other classes call. The update task field has the wrong type. I want the module to compile and register the same functions, with the same routing and results, so the device features keep working.

Right now the module's definition method routes most async functions through DeviceFunctions instances, each with an integer that selects the action. A few functions (installUpdate, keyInfo, deleteKey on the promise path) go through DevicePromiseFunctions instead, and the else-branch test compares against Promise::class.java. The handler classes the project actually has are DeviceCommandHandler and ModuleMethodFunction. The finally block calls Tracing.endSection(), but nothing named Tracing is imported. The updateTask field is typed as DeviceLog, which cannot be what holds an in-flight download. The Bundle helper comes from androidx.core.os.bundleOf, while the other classes call a project-level BundleFactory.bundleOf.

The handler classes already depend on particular names. ModuleMethodFunction calls DeviceModule.loadKeyStore(), base64Sha256(...) and getKeySecurityLevel(...), and the companion currently offers androidKeyStore, sha256Base64 and securityLevelOf. So I rename the companion helpers to match their callers rather than change the callers. In the same spirit I rename updateExecutor to executor, updatePathPattern to apkPathPattern, autoStartComponents to vendorSettingsActivities and keyGenSpec to buildKeyGenSpec. Any other caller of those members probably needs updating, and I still need to check that. Renaming only: the regex, the executor construction and the vendor map contents stay as they are.

For the registrations, I swap DeviceFunctions for DeviceCommandHandler and DevicePromiseFunctions for ModuleMethodFunction. I keep every action index and every trailing number unchanged, because the handler's switch keys on those indices. The promise class becomes ResultPromise. String still never equals that class, so keyInfo and deleteKey keep taking the else branch, with one alias argument. The argument-type construction currently reaches into Classifiers, TypeKeys and a TypeProviders holder with one field per argument. I could create all those per-argument provider fields. It is simpler to build each fallback as LazyTypeRef(String::class) { typeOf<String>() }, or the Double equivalent. Every one of those providers yields the same type anyway, and the cache lookup in front of them is unchanged. Likewise the Any return type can be built straight from Any::class instead of going through a KotlinClasses lookup-or-create, and it is still stored back in the cache.

I import android.os.Trace under the alias Tracing so the existing beginSection/endSection pairing resolves. I drop the androidx bundleOf import in favour of the project factory. The main edge case lives there. The factory accepts only null, Boolean, Integer, Double, String and String[], and throws IllegalArgumentException naming the key for anything else. The androidx helper accepts many more types. Every bundleOf call left in this file, and in the handlers, needs a look to confirm that no Long, Float, nested Bundle or other array type is passed, because that would now throw at runtime rather than fail at compile time.

updateTask becomes UpdateDownloadTask?, and I keep it @Volatile and @JvmField since other threads read it. Whatever assigns or reads it elsewhere probably needs its type checked. The handler files also move from ObjectUtils/StringUtils to Intrinsics.areEqual and StringsKt.take, and they drop stray DeviceModule.log locals. Those changes go together with this one.

A test should pin down the registration table. Each function name maps to the expected entry kind and index, for example getDownloadState to index 2, sign to 4 and keyInfo to 0, and installUpdate uses ModuleMethodFunction with index 2. It should also check that bundleOf stores each supported type with the right getter, and that it rejects an unsupported value with the key named in the message. apkPathPattern should still accept updates and staging/updates paths and reject names that begin with a dot or contain a slash.